The calorie home-screen widget does not work like the pregnancy and period widgets. Nothing is registered to draw it or to feed it data, so placing it on the home screen gives no real calorie information. It should show the user's calorie profile and today's food entries, and it should refresh through the same update path the other widgets use.

Right now the Koin module wires only two widget types. AppWidgetRenderer has renderers registered for WidgetType.PregnancyTracker and WidgetType.PeriodTracker. WidgetUpdateManager's updatersByType maps those two types to TargetUseCase and DashboardUseCase. WidgetType.Calorie has no entry in either place, so a calorie widget has nothing to render it and no data flow behind it. The fix is to add a Calorie entry to both maps, the same way the existing types are registered, and not to special-case it elsewhere. I declare CalorieCounterWidget2 and ActivityUseCase as singles so `get<...>()` can resolve them inside the apply blocks.

ActivityUseCase takes two `get()` arguments, a MainRepository and a calories repository typed as k90. Its dataFlow casts that repository to w90 to call getDailyCaloriesWithFoods. So the k90 binding in this module probably needs to be a w90 instance, or the cast fails at runtime, and I should check that. The renderer also has to accept the SymptomCategory2 that the flow emits. A test should resolve the module and assert that both the renderer and the updatersByType entry exist for Calorie. It should also check that dataFlow emits one value holding the user info and today's entries.